Three bugs in the answer detail list. Submitting a reply can crash, or attach the reply to the wrong comment, when the comment list is cleared or reloaded between tapping "reply" and sending. Replies should always go to the comment the user tapped. Closing the classify popup through its non-selecting path leaves a suppression flag set, so the next classify interaction is probably ignored; it should behave normally. Images bigger than the allowed box in both dimensions are not scaled to fit, so one side can overflow. The image should fit inside the box with its aspect ratio kept.

Right now `onCommentSubmit` finds its target with `commentList.get(selectedCommentIndex)`. The index is set when a comment row is tapped, but nothing keeps it valid afterwards. If it is still -1, or `clearComments` has shrunk the list, `get()` throws. If the list is refilled with other content, the reply quietly goes to whatever comment now holds that position. I plan to store the tapped `CommentInfoModel` itself in a `replyComment` field, set in the same click handler that sets `selectedCommentIndex`, and read from that field on submit. That way the reply carries the comm id and user id the user actually saw. I keep `selectedCommentIndex` because other code probably still reads it, and I still need to check where. If submit can fire with no reply tap at all, `replyComment` is null and the call will fail, so that path is worth a look.

In the classify popup listener, one branch handles things and then dismisses, while the else branch only dismisses. `suppressClassifyEvent` stays true on that else path, so the next classify event is probably dropped. Clearing the flag there before dismissing fixes it.

The image sizing check uses integer division: `maxMediaHeight / media.getHeight()`. This branch only runs when both media dimensions exceed their maximums, so both quotients are 0. The comparison is therefore always false and the code always pins width. Even with real division the comparison points the wrong way. The smaller ratio marks the limiting side, so height should be pinned when the height ratio is below the width ratio. I'll cast to float and flip the operator.

Tests should check four things. A reply submitted after the list is cleared and reloaded must go to the originally tapped comment. Submitting after the non-selecting popup path must not leave later classify events suppressed. A tall image must get height equal to `maxMediaHeight`. A wide image must get width equal to `maxMediaWidth`.